The resistor colour-code screen's result formatting and setup code carry redundant casts: a float value cast to float, and the return of getResources() cast to Resources. These clutter the code and draw IDE warnings. The cleanup should leave the displayed resistance text exactly as it is now.

Right now the Mohm and Kohm branches compute the displayed value by casting res[0] to float and dividing by a constant that is also cast to float. The constant 1.0E6f is already a float literal, and res[0] is probably a float array element. If so, every cast there is a no-op. In init, m_resources gets getResources() cast to Resources, which that call already returns. I want to drop these casts, in line with the similar cleanups in the sibling activities, without changing what the user sees.

The risky edge is the Kohm branch. If res[0] were actually an int, removing the cast would turn the division by 1000 into integer division and lose the fraction. So I need to confirm the declared type of res before relying on this. With a float, dividing by the int 1000 still promotes to float, so 4700 still shows "4.7 Kohm". The thresholds, units and the tolerance text stay unchanged. A test should check the formatted string for 4700, for exactly 1000 ("1000.0 ohm"), and for a value above 1.0E6.